The auth API client has two problems. First, on login and on login/register, it writes the full JSON body the backend returns, and the parsed response object, to the debug log. That body can hold tokens and user details, which should not end up in logcat. Second, several calls return early on a non-2xx reply without releasing the HTTP response: delete user, the uploads, avatar upload, update user info, set password, and add point log. That leaks connections. Logging should keep only enough to diagnose failures, and every failed response should be released.

Right now the login path logs "登录后端返回的完整JSON响应: $responseBody", and the login/register path logs the whole body plus the string form of the parsed `loginRegisterResponse`. Both logs can carry whatever the backend sends, which probably includes a token and profile fields in `data`. For debugging, what I actually need is whether a body came back, roughly how big it is, and the business `code`. So I will log `responseBody?.length ?: 0` in place of the content, and `code=${loginRegisterResponse.code}` in place of the whole object. The null and empty handling that follows stays as it is. I am choosing to log the length rather than a truncated prefix, because a prefix could still catch the start of a token.

The second problem is about resources. Many methods call `client.newCall(...).execute()` and then, when `!response.isSuccessful`, throw an `IOException` or build an `AddPointLogResponse` straight away, without closing the `Response`. When the call succeeds, `response.body?.string()` consumes and closes the body. On the failure branch nothing reads the body, so the connection is never handed back to the pool. OkHttp complains about leaked responses, and under repeated failures the pool can run dry.

The simplest fix is to call `response.close()` on each of those failure branches before throwing or returning. Wrapping each call in `response.use { }` would be more idiomatic. But it would restructure every method and their existing try/catch blocks, and it would change the success paths that already behave correctly. Closing only where the leak happens keeps this change small and easy to review. `response.message` and `response.code` are still readable after `close()`, because they are status-line fields and not part of the body. That means the error messages and the `AddPointLogResponse(code = response.code, message = response.message)` value stay the same.

Edge cases: in delete user there is an inner `deleteResponse` whose own failure branch I should check separately. The fix here covers the outer `response` in the else branch. For the set-password and upload methods, the success paths still read the body as before. I should also check whether other methods in this class have the same early-throw pattern without a close, so I don't leave some of them leaking.

For tests, I would use a MockWebServer that returns a non-2xx reply for each affected call. Each test should assert that the error message or `AddPointLogResponse` fields are unchanged. It should also assert that no connection is leaked, for example by checking that the connection pool's idle count recovers, or that no leak warning is logged. Separately, a login test should capture log output and confirm that the response body text no longer appears, while the length and the code still do.